The test seed now holds a sixth original work, 3006 小星星 by 1003, which has the fewest plays. The shared fixture that opens a hot-list work still waits for five rows and documents five works, so it is out of step with the seed. The fixture needs to follow the six-work data so that detail-screen tests keep loading.

Right now openWork switches to wifi and opens the 热播 list from the originals tab. It then waits until the ListView adapter count is exactly 5, clicks the row at the given position and follows to OriginDetailsActivity. Because the wait uses equality, a seed with six works means the count never equals 5. The wait probably times out, and every test that uses this helper breaks. I will change the expected count to 6. I will also add 3006 小星星 at the end of the play-ordered list in the javadoc, so callers can see which position maps to which work.

I am keeping the exact-count wait and not loosening it to "at least N". The exact check confirms the whole page has loaded before the click, and a sibling test already asserts that one page holds all six. Positions 0 to 4 still point to the same works, so existing callers should not need changes. The other suites are already moving to six, and the wallet check-in amount changes with this seed, so I will not touch them here.